When the gallery runs in multi-window mode, long-pressing a video in the timeline opens a context menu whose second entry reads as "favourite", but choosing it does not reliably add the video to the favourites group. Tapping that entry should favourite the video, exactly as it does in full-screen mode, and the timeline should still show its single section afterwards.

The timeline tests already cover selection behaviour, such as the preceding test that checks MATCH_DEFAULT and MATCH_ONLY names, that selection mode is off, and that one section remains. Nothing pins down the long-press context menu in multi-window mode. In that mode the menu is a dialog whose entries are laid out by position, so a video with a camera mode (the file is tagged with mode 6) could probably end up with its entries shifted. Then position 1 might not be the favourite action, or its handler might run a different action. I want to check both the label at that position and its effect.

I'm adding a test that creates a video under Camera, sets its camera mode, indexes it, launches the screen and turns on multi-window through the shadow activity. It long-presses slot 0 and reads the dialog's ListView from its "mList" field. It asserts that item 1 equals the image_favorite_item string, fires the item click, and lets the screen settle. It then checks with GroupBucketHelper.isExistInFavoriteGroup that the video's path is in favourites, and that the section counts are still [1]. If it fails, the menu construction or its click dispatch for videos in multi-window will still need a look.